The beauty levels a user picks on the beauty screen never reach the camera pusher. Only the front/back camera choice is passed on. Whitening and skin smoothing set there should actually show up in the pushed video, so the screen does what it promises.

Today setBeautyByYB in the live room only calls ensurePusher().getConfig().setFrontCamera(frontCamera). The tiSDKManager argument is ignored, so whatever smoothing and whitening the user dialled in on the TiSDK panel is dropped. The pusher already has a setBeautyFilter(style, beauty, whiteness, ruddiness) entry point, and the plain setBeautyFilter method just above forwards to it. The fix is to feed it the TiSDK values. TiSDK works in 0–100 and the pusher filter in 0–9, so I scale with value * 9 / 100. Integer division truncates, which means 80 becomes 7 and 30 becomes 2. I pick BEAUTY_STYLE_SMOOTH, map getSkinBlemishRemoval to the beauty level and getSkinWhitening to whiteness, and pass 0 for ruddiness because there is no matching TiSDK value here.

ensurePusher() has already run for the camera setting, so using mPusher right after it should be fine. A test should set whitening to 80 and smoothing to 30 on the beauty screen, submit, reopen it, and expect the pusher to report front camera with beauty 2/7/0.